The user-preference helper and the code around it are very hard to read. Stored values go through one-letter calls such as j.e("YPSQUSER").h("phone"), and the logged-in user's shop id, phone and token sit in MyApplication fields called q, p_2 and r. Nobody can tell what is saved or sent without tracing every call. I want the preference access written against the library's readable API, and those globals given descriptive names, with the same stored keys and the same behaviour. That includes the "1" fallback for the shop id and the nulling on clear.

Today MySPUtils reads and writes the "YPSQUSER" preferences through calls whose names tell me nothing: j.e(name) to get the store, then h, m, o, c and a. From how they are used, these read a string, put a string, put a boolean, read a boolean and clear. getUserMessage copies code_url, phone, token and bis_id out of the store. It sets MyApplication.q, p_2 and r. If q is not useful by StringUtils, it sets q to "1" in memory only, without saving it, and the comment says so. The save methods write both to the store and to the matching global, except saveUrlNum and saveBooleanLunched, which only write the store. clear wipes the store and nulls the three globals.

The trouble is readability, not behaviour. The same unclear names run through every caller. GoodsCarFragment and GoodsAppraisalActivity build request maps from MyApplication.q, p_2 and r, LoginPresenter sets them, and GoodsAppraisalActivity also uses BaseQuickAdapter.j where the item-click listener is meant. I'm switching to SPUtils.getInstance with getString, getBoolean, put and clear, since that is the library's own API and the one-letter calls map onto it one to one. I'm also renaming the globals to bisId, telephone and token. I'm renaming rather than wrapping the old names in accessors, because wrappers would keep q and r alive and leave the confusion in place.

Renaming has a wider effect I need to check. FXWDataUtils already writes MyApplication.phone and loginToken, and it is moving onto telephone and token too. So both helpers now share one phone global and one token global. FXWDataUtils.clear will null the token that GoodsCarFragment.refreshPage checks, and MySPUtils.clear will null the phone FXWDataUtils set. That is probably intended, but it still needs a look at which flows call each clear. Every other reader of q, r, p_2, phone and loginToken across the project has to move too, or the build breaks, which at least makes misses loud. The stored key strings stay exactly as they are ("token", "phone", "bis_id", "code_url", "lunched"), so existing installs keep their data.

A test should pin down several things. With an empty store, getUserMessage leaves bisId at "1" and does not save it. After saveBIDNum or saveToken, the matching global equals the argument and the value reads back from the store. saveBooleanLunched followed by getIsLunched returns true. After clear, telephone, bisId and token are all null, and getIsLunched returns false.